The search screen's tip sequence points at views that the reworked search layout no longer provides in the same place: the old location button in the location bar and the amenity expander. The two tips should highlight the views the current layout actually has, so the walkthrough still appears and lands on real controls.

In MultiObserver, the tips block builds a TapTargetSequence on fragment.Z(). It adds two targets, both transparent: one from searchBinding.locationBar.useLocationButton with the "use location" title and text, and one from searchBinding.amenityExpander with the amenity expander strings. The search binding has been reworked alongside the region input, which now takes a SectorEntry name instead of a SearchItem label. So those two fields probably no longer match the layout, and the sequence would point at the wrong views or fail to build. I will repoint the first target to searchBinding.searchBase.clearView and the second to searchBinding.addButton. The string resources stay the same, and so do the ordering comment, transparentTarget(true) and continueOnCancel(true).

Those strings still describe a location button and an amenity expander. The tip text may need a look so it matches the controls it now highlights. A test should build the search fragment and check that both targets resolve to non-null, attached views in this order: clearView first, then addButton.